Links tapped in the app's composables are currently routed through several separate app-specific navigator objects, each read from its own composition local. External and web links should open through the standard Compose way of handling URIs. That gives one consistent behaviour across screens and lets the handling be swapped or faked in tests.

In this composable the body pulls `navController` from `CompositionLocals.LocalNavigator` and casts it to `AppNavigator`. Other screens do the same with their own types and locals: `ReviewNavigator`, `NavigatorHolder` and plain `Navigator`. The link action handler then calls `navigate(href)` for anything that is not an in-app path. That means every screen depends on a custom local being provided and on a custom type. Compose already offers `LocalUriHandler` with `UriHandler.openUri`, which is the natural contract for "open this link". So I'm switching the consumed local to `CompositionLocalsKt.LocalUriHandler` and the cast to `UriHandler`, importing both, and keeping the variable name so downstream captures are untouched.

Wherever this value is captured, the type has to match. That includes the `ContentLambda4` case and the `ActionHandler` default branch, and the handler's call becomes `openUri`. I still need to check the remaining captures of `navController` in this composable for calls that only `AppNavigator` had. A test should confirm that a tapped external href reaches `openUri` on a fake `UriHandler`.